The hero command handler has leftover inventory code. The Hulk transform looks up the player's inventory again without using it, and deform checks for an iron axe but ignores the result. Remove this clutter so the handler compiles cleanly and reads plainly.

In the Hulk branch, after the "You are now the hero Hulk!" message, the code declares a local `PlayerInventory inventory = player.getInventory()` and then only applies potion effects. Deform still calls `inventory.remove(Material.IRON_AXE)`, so an `inventory` is probably already in scope from earlier in the method. If so, the inner declaration is either dead or a redeclaration the compiler rejects. Deform also stores `inventory.contains(Material.IRON_AXE)` in `hasItem`, which nothing reads. The SPEED check, the removal and the revert message do not depend on that boolean.

I will drop both statements rather than wire `hasItem` into a condition. Gating removal on it would change behaviour, and that is not the goal here. The matching handler elsewhere gets the same cleanup in its Flash and Hulk branches and its deform path. I still need to confirm that the remaining `inventory` use in deform resolves to an outer declaration. A test should check that Hulk still grants SPEED, INCREASE_DAMAGE and REGENERATION, and that deform still clears iron axes and sends the revert message.